The TTS init listener, like other classes, calls project-local helper wrappers for null checks and uninitialized-property errors instead of the standard Kotlin runtime intrinsics. We want these wrappers gone so the code relies on the standard library, with behavior unchanged.

Right now onInit calls NullChecksKt.checkParameter on the captured MainActivity, then skips all work when status equals TextToSpeech.ERROR. Otherwise, if the tts field is non-null, it sets the language to Locale.getDefault(). If tts is null it calls NullChecksKt.throwUninitialized("tts") and then "throw null". These helpers probably mirror Kotlin's kotlin.jvm.internal.Intrinsics one to one. Keeping a private copy adds a layer that has to be maintained, so I swap in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and change the import.

The control flow stays the same, including the trailing "throw null" after the throw helper. The same replacement is going on elsewhere in the project, where compat.Drawables gives way to ContextCompat and the string helpers to StringsKt. Once every caller has moved, I still need to check whether the checks and compat packages can be deleted. A test should cover both paths: a null tts on success throws, naming "tts", and an ERROR status leaves the language untouched.